Code in this package refers to resources through the nested resource classes by their binary names (R$dimen and its siblings), not through the generated R class. That reads oddly and breaks the project's usual convention. Resource access should go through R the normal way, with no change in behaviour.

ProfilePictureCameraRollPagerAdapter imports com.facebook.R$dimen. Its constructor passes the pixel size of profile_picture_collection_view_size, divided by the screen width as a float, to the superclass as the page width. Referring to the nested class by its $ binary name is unusual in source. The same pattern shows up across several related classes: the collection pager adapter, the collection loader, SeenHeadsView, AutoResizeImageFrameLayout and TimelineFragment$6. So I'll fix them all together so the resource references stay consistent.

The fix is to import com.facebook.R and write R.dimen.profile_picture_collection_view_size. This resolves to the same field, so the resource ID and the computed fraction don't change. The float cast stays where it is, so the division still doesn't truncate to 0. In this file the change is purely a reference cleanup. Some other spots also use $ names, such as ProfilePicCollectionQuery$ProfilePicCollectionQueryString in the loader; those need a separate look. A test only needs to confirm that the class compiles and that the page width ratio is unchanged for a known dimension and screen width.